A viewer who opens an anchor's paid photo from the profile, rotates the photo screen, and then unlocks the photo with coins does not reliably get that unlock back on the profile. The coins are taken and the photo is marked bought, but the profile may still treat the photo as locked because the photo screen was recreated along the way. The profile should learn about every photo unlocked on the photo screen, whether or not that screen was rebuilt, so a user never sees a photo they already paid for shown as locked.

The unlock test now opens anchor1's profile, taps the paid photo, builds PhotoListActivity with setup(), finds the shown PhotoFragment, and unlocks by coins. It checks that btn_unlocked goes away, that the coin balance drops by pay_amount, and that the bought flag is 1. It never checks what the photo screen hands back to the profile. It also never exercises a recreated screen, which is the common case on a rotation.

The unlocked ids probably travel back as a string list under "key_result" in the activity's result intent. That list probably lives in activity or fragment state that a recreation drops, or it is set on the old activity instance. Either way, the profile would miss the unlock. I still need to check where the photo screen collects the ids and how it sets its result, and make that survive recreation. That most likely means saving it in instance state, or having the recreated fragment reach the current activity and not a stale one. That fix lives in the app code, outside this test.

For the test, I keep the ActivityController from buildActivity(...).setup(). With it I can call recreate() before looking up the fragment, and the lookup then runs on screen.get(), the new instance. I add a recreated flag to openLockedPhoto. The two-argument form passes false, so the cancel test stays as it was, and viewerUnlocksAPaidPhotoByCoins passes true. Recreating every time would be simpler, but the plain path should stay covered too. Recreating mid-unlock would be harder to drive and adds little, since the loss shows up with a recreate before the tap.

The new assertion reads shadowOf(f.getActivity()).getResultIntent(). It requires that intent to be non-null and its "key_result" list to contain the photo's id. The null check matters because a missing result is exactly the failure. Reading the activity through the fragment ties the check to the activity that is actually alive after recreation. The existing coin and bought-flag checks stay, so the test still proves the unlock itself happened, and the new check proves it is reported back.